The view model's tab-selection state has misleading names. The habit-type tab row keeps its selected index in a field named like a count of pending saves. Readers of the tab row, indicator and labels easily misunderstand it. The state should carry a name that says what it holds, with behaviour unchanged.

HabitTypeTabRow reads and writes mainViewModel.pendingSaves for the PrimaryTabRow's selectedTabIndex, for each Tab's selected flag, and in onClick before setTypeFilter. So pendingSaves is really the selected type-tab index, not a save counter. The same mismatch runs through the view model: groupFilterVersion holds the selected group tab, habitsResultFlow and dataResultFlow are the group and type filters, completionCount and refreshCount are the habit and group counts, and firestoreSettings holds listen options. I am renaming them all to what they mean, with selectedTypeTab as the one this tab row uses.

This is a pure rename, so each read and write keeps its spot. Every reader has to switch in the same step or the build breaks. That means the indicator's offset, width and color in HabitTabRowContent, the label weight check in HabitLabelContent, GroupTabs, and the title counts in HabitScreens. Other places that use the old names still need a search. A test should check that tapping a type tab moves the selected index, indicator and label weight together and still applies the type filter.